The data binding classes for the text screen and its included content layout refer to the textRes variable by the bare literal 1, both when setting it and when notifying changes. Both should use the generated binding id, so they keep working if ids are renumbered.

Right now ActivityTextBinding's setVariable matches variableId against the literal 1 in its switch, and setTextRes calls notifyPropertyChanged(1). ContentTextBinding does the same. That works only while the generated BR class happens to give textRes the value 1. If another bindable variable is added, or the ids get renumbered, the switch stops matching. A caller passing BR.textRes would then fall through, probably reporting that the variable was not set. Change listeners would also get the wrong property id. The number carries no meaning on its own either; only the "// textRes" comment explains it.

The fix is to import com.valsarex.limeiptw.BR and use BR.textRes in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so they are legal in a switch. I change both binding classes together so the activity and its include agree on the id. The casts to Resource<Spanned> and Resource<?> and the dirty-flag handling stay as they are. A test should call setVariable(BR.textRes, value) on each binding. It should check that the call returns true and that getTextRes returns the value. It should also check that a registered callback receives BR.textRes.